The helper class that unzips downloaded archives, checks installed packages, sends the install-status broadcast and registers the box with the server is hard to read and review. Parameters have misleading names: a zip path is called `fofPath`, and package names are called `uri`. Raw numbers stand in for platform flags, buffer sizes and the success response code. Exception variables are numbered `e4` to `e12`. There is a leftover local variable and some stray override comments. I want the class to read clearly, with behaviour exactly as it is now, so later fixes to extraction and registration can be reviewed with confidence.

`extractContents` takes the archive path as `fofPath`. It also keeps a local `internalPath` that starts as `internalFilesDir`, is reassigned in the directory branch and is only ever passed straight to `createDirectoryIfNot`. The catch blocks name their exceptions `e4`, `e5` through `e12` and `th2`, and the normal-exit cleanup uses `e`, `e2` and `e3` twice. None of these names say anything. `getApplicationVersion` and `appInstalledOrNot` call their package-name argument `uri`, which suggests a content URI that is never there. The install-status broadcast calls `addFlags(32)` with a comment explaining that 32 means include-stopped-packages. `appInstalledOrNot` passes a bare `1` to `getPackageInfo`. Both server callbacks compare `getResponseCode()` against a literal 200.

My aim is a pure readability pass with no change in behaviour. I rename the archive parameter to `zipPath` and update the doc comment to match. I drop `internalPath` and pass `internalFilesDir + "/" + ze.getName()` directly to `createDirectoryIfNot`, which computes the same string as before. All the exception variables in the close handlers become `closeException`. The outer handlers become `e` and `th`, and the rethrow changes to `throw th`. Each close handler sits in its own try scope, so reusing one name is legal, as the existing double `e3` already shows.

For the magic numbers I use the platform names rather than writing new local constants. `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` is 0x20, which is 32. `PackageManager.GET_ACTIVITIES` is 1. Both are the same values, so the broadcast and the installed check behave as before. The explanatory comment on the broadcast can then shrink to just the why. The read buffer's 1024 goes into a class-level buffer size constant holding the same value, so the copy loop's chunking does not change. For the 200 response code, I probably want to compare against the shared success constant in `ProjectConstants`. I still need to check that it exists there and is 200, because a different value would silently flip registration and FCM-token results.

The `// retrofit2.Callback` trailers on `@Override` add nothing the generic type does not already say, so they go. The log messages, the tag and the explicit receiver component stay as they are.

I am deliberately leaving the extraction logic alone. That covers the canonical-path skip, how directories are created, the loop's closing of per-entry streams and the repeated close at normal exit. Changing any of it would mix a behaviour change into a rename and make this review harder. Any such fix belongs in its own change. Renaming parameters does not affect callers in Java, so no call sites need edits. I should still confirm that nothing reflects on these parameter names.

A test should pin down that behaviour is unchanged. Extracting an archive that holds a directory entry followed by a file inside it should return true and write byte-identical contents, including a file larger than one buffer. A missing archive path should return false. `appInstalledOrNot` should return true for the test app's own package and false for an unknown one. `getApplicationVersion` should return null for an unknown package. The status broadcast should carry the include-stopped-packages flag. A registration response with code 200 should report true, and any other code or a null body should report false.